The city hall fragment's pull-to-refresh wiring no longer lines up with the pull-to-refresh library's refresh-handler and load-more listener types, so it fails to build alongside the other list fragments. It should compile again while pulling down still reloads city data exactly as before.

CityHallFragment imports PtrHandler and loadmore.LoadMoreListener from the commonpulltorefresh package, and it hands refreshLayout an anonymous PtrHandler whose onRefreshBegin calls loadCityData(). The other list fragments, including HomePageTypeFragment, HallFragment, AllFollowFragment, ChannelTypeFragment and the Kotlin LiveTypePagerFragment, move together to PtrDefaultHandler and OnLoadMoreListener. That points to the library now expecting these names, so this fragment has to follow or the build breaks.

I subclass PtrDefaultHandler rather than keep implementing the bare interface. It probably supplies the default "can refresh" check, which leaves onRefreshBegin as the only method I need to write. If this anonymous class already overrides that check, I still need to confirm the override keeps its signature and its meaning. The load-more import changes to OnLoadMoreListener, and I need to look at the setter call in the body to be sure it resolves. A check should pin down two things: the fragment compiles, and a pull-down still ends in loadCityData().